The avatar-loading code in the user-info response handler carries redundant `(int)` casts on `R.mipmap.app_icon` in both Glide calls. These casts add noise for no benefit. Remove them so the handler reads cleanly, while keeping image loading, placeholder and fallback behaviour exactly as it is.

In UserInfoJsonHandler, on success with a non-empty "data", the code loads an image into `activity.head`. It uses the user's avatar when it is non-empty. Otherwise it uses the `default_avatar` pref. Both branches pass `R.mipmap.app_icon` to `placeholder` and `error`, and wrap it in `(int)`. Resource IDs are already `int` constants, so the cast does nothing. Glide's `placeholder(int)` and `error(int)` overloads are chosen without it. The same cleanup is going through sibling handlers: the redundant `GoodsSmoke.Item` casts in SmokeHandler, and the `optInt`/`optString` names in WXUserInfoHandler. So I'm keeping this change purely cosmetic to match.

I won't restructure the duplicated Glide chain into one call with a chosen URL. That would be a reasonable refactor, but it goes beyond removing noise. The branch condition, the null/empty check and the pref key all stay untouched. Nothing behavioural changes, so the checks are that it compiles and that both branches still show `app_icon` as placeholder and error image.